The full-screen image viewer talks to the image-loading library and the action bar through names that are unclear: single letters such as f, g, e_2, d and a_2, and calls like a(...) and b(). Nobody can tell from reading it what is initialised, what caching is requested, or which callback is which. It probably also fails to build against the published library and support packages. The viewer should do the same things through the libraries' documented API: set the title from the intent, load the image once with one-time loader setup, and hide the spinner when loading ends.

Right now, setActionBarTitle passes the "title" extra to actionBar.a(...). The load path runs only when image_url is non-null and non-empty. It takes a singleton from f.a(), configures it with g.a(this) only when b() is false, and calls a(url, imageView, options, listener). The options come from new e_2().a(true).a(), and the listener is an anonymous d. Its failure callback receives an a_2 reason. Every terminal callback hides progressBar and calls mAttacher.update(). None of this logic needs to change. The only problem is that the names say nothing, and the other classes in the project are moving to real names at the same time.

So I map each call to its documented counterpart. The singleton comes from ImageLoader.getInstance(), the guard uses isInited(), and setup is init(ImageLoaderConfiguration.createDefault(this)). The load itself is displayImage(...) with an ImageLoadingListener, whose failure callback takes a FailReason. The title goes through setTitle. The one ambiguous piece is the builder's a(true), because a one-letter setter could be any boolean option. For this viewer I read it as cacheInMemory(true), then build(). The JSON helper's identical a(true) becomes cacheOnDisk(true), although both call sites call the same a(boolean) on the same e_2 class, so a mechanical rename would give them one name. The imports must switch to the nostra13 packages, and whatever else still uses the old names probably needs a look too.

The edge cases stay as they are. There is no load for a null or empty url, the init guard keeps any earlier setup, and a failed load still hides the spinner and updates the attacher. A test should open the viewer with a title and a reachable image and check that the title shows, the image appears and the progress bar is gone. A second case should use a bad url and check that the spinner still hides.